The HTTP helper runs GET and POST requests through two near-identical copies of the same background-thread and main-thread callback code, and it stores a Context it never uses. Any fix to one copy can miss the other. I want both verbs to go through one request path with unchanged behaviour: same threading, same success and failure callbacks, same handling of a missing listener.

Today `get` builds the full URL by appending `toQuery()` after a "?" when the query is non-empty. It submits a task to the shared `EXECUTOR` that calls `request(full, "GET", null)` and posts `onSuccess` or `onFailed(String.valueOf(e.getMessage()))` to the main `Handler`. `post` repeats that block almost line for line with "POST" and the query string as the body. The only real differences are the method, the URL, the body and the listener type: `get` takes an `i` and `post` takes an `h`. The `context` field is assigned in the constructor and is probably never read, so I'll drop the field and keep the constructor signature so callers still compile.

I'll pull the executor and dispatch logic into one private method that takes the URL, method, body and an `h`. `post` calls it directly. For `get`, I could change how `i` and `h` relate, but that reaches into other types. Instead I'll wrap the `i` in a small anonymous `h` that forwards both callbacks. A null listener must stay null rather than be wrapped, so the existing `listener != null` guards still skip posting to the main thread.

Tests should pin that one `get` produces exactly one request to its path and that the `post` body still arrives. The tests will count server hits through a shared helper that filters by path and substring, with an empty substring matching every request to that path.